The account screen's handler code is hard to follow. Its static callback methods have opaque, numbered names that say nothing about what they do. The debt-payment click listener stores the outstanding debt in a field called `status`, which invites confusion with the activity's real status. The tariff-price item sets its page title under a hand-typed extra key whose first letter is a look-alike non-Latin character, so the web page probably never gets the title. I want readable handler names, the right key for the title, and no change in behaviour otherwise.

Today AccountActivity exposes a set of static methods that small listener classes call into. `_lambda$initView$0` refreshes user info. `_lambda$requestUserInfo$1` routes a network response to the success or failure path. `_lambda$onRegistrationUnfinishedStatusReceived$2` opens MyDepositActivity. `_lambda$onDepositPayedStatusReceived$3` calls `payForTrips(debt)`. The `showDialog` pair dismisses or acts on the prompt, and the `onItemClick` pair dismisses or performs logout. Where these names come from is unclear, and they don't describe what the methods do. Anyone reading InitViewClickListener or OnItemClickActivityListener has to jump into the activity to learn what a click does.

The tariff-price case is a real defect, not just a naming problem. The extra key passed to `putExtra` is written as a string literal that begins with `\u0441`, the Cyrillic "с", not a Latin "c". Whatever key UserGuideWebActivity reads for its title is very probably spelled with a Latin "c", so the lookup misses and the page shows no custom title. I'll replace the literal with UserGuideWebActivity's own `EXTRA_TITLE` constant. I still need to confirm that constant exists and is public, and that its value is what the web activity actually reads. Referencing the constant rather than retyping the literal means the two can't drift apart again.

For the handlers, I'll rename each static method after the user action or event it handles. That gives `onRefreshClicked`, `onUserInfoResponse`, `onPayDepositClicked`, `onPayDebtClicked`, `onPromptCancelled`, `onPromptConfirmed`, `onLogoutCancelled` and `onLogoutConfirmed`. I'm keeping them static with the activity passed in, rather than turning them into instance methods or inlining them into the listener classes. That keeps the listener classes' constructors and call shapes intact, and each call site becomes a one-word edit. Moving logic out of the activity would be a larger change than a readability pass warrants.

Every listener that calls these methods must be updated together, or the build breaks. That means InitViewClickListener, RequestUserInfoConsumer, RegistrationUnfinishedClickListener, DepositPayedClickListener, ShowDialogStaticListener, ShowDialogActivityListener, OnItemClickStaticListener and OnItemClickActivityListener. In DepositPayedClickListener I'll rename the captured field and constructor parameter from `status` to `debt`, and update its doc comment to match. The value still flows into `payForTrips` exactly as before; only the name changes. I'll also search the project for any other reference to the old names. Nothing outside these classes should call them, but that's worth a check.

While I'm in `onItemClick`, I'll inline the two throwaway Intent locals in the transaction-detail and Google Play services cases. Both just build an Intent and start it immediately, so this is purely cosmetic. The method bodies of the renamed handlers stay as they are. The logout handler still sends the "log_out" broadcast before `CommonUtils.logOut`. The prompt-confirm handler still reads `activity.status` when OK is tapped rather than when the dialog is built. Both behaviours have comments describing them, and changing either is outside this task.

A test should pin down the tariff-price fix. Clicking that list item should start the web activity with an Intent whose title extra can be read back under the key UserGuideWebActivity uses, holding the `account_item_tariff` string. For the renames, a Robolectric-style check is enough. Clicking the debt button should call `payForTrips` with the debt captured when the listener was built. Confirming logout should still broadcast "log_out" and log the user out.